Every map scene has a method called onLeave, but it does not run when the player leaves. It loads the scene's map and, depending on the main quest progress, creates the walkers and effect frames that enterScene later uses. The name misleads anyone who reads or calls it. Scenes also depend on a custom listener interface just to expose this one no-argument action. Scenes should expose their loading step through the standard Java Runnable contract, and the comments that refer to it should be corrected, so that the host can run it like any other task.

In HouseScene, onLeave calls mapView.loadMap("/map", "minju.map"). For progress values such as 303, 305 and 2, it also builds the walkers and loads effectFrames. enterScene then uses tomNpc, judgeNpc, nanaNpc and effectFrames on the assumption that this step has already run for the same progress value. So the method is really the scene's preparation step, and it is reached through GameListener. The other scenes follow the same pattern: DungeonScene, CaveFloor3Scene, BookHouseStoryScene, ForestPathScene and MansionFloor5Scene each load their map and enemy list there.

The work is a plain void action with no arguments, so java.lang.Runnable fits it exactly. I would rather adopt Runnable than rename the method inside GameListener. The host can probably then hand a scene to anything that accepts a Runnable, and we stop relying on a project-specific interface for a single method. The base class MapScene switches from GameListener to Runnable, and its empty onLeave becomes an empty run. Each subclass switches its implements clause and renames its override.

The main risk is a subclass that keeps a method named onLeave after the base method is renamed. Nothing would fail at compile time unless the method carries @Override, as BookHouseStoryScene's does, because the old method would otherwise simply become an unrelated method. The empty base run would then be called instead, no map would load, and enterScene would hit null walkers. Every scene therefore has to be renamed together, including the ones I am not editing in this file. I also still need to check whether anything in the engine calls onLeave directly or relies on GameListener elsewhere; those callers must switch to run. The Javadoc and inline comments that explain the coupling between enterScene and onLeave should name run, so the explanation stays accurate.

A test should confirm that calling run on each scene loads the expected map and title. For HouseScene at progress 305, effectFrames should be non-null after run, so that enterScene can build effectSprite. For progress 2, enterScene should be able to position nanaNpc and tomNpc after run without a null reference.